The chat server class has two names that are hard to read. The private timer task class is named like a member field, `mTimerTask`, which is easy to confuse with the `mTTask` field that holds it. The public byte-insertion helper is misspelled as `InsertBytsToByteArray`. Both make the connection and command-sending code harder to follow and search. Please give the timer task a descriptive class name and fix the helper's spelling so that the periodic task and the header-writing calls read clearly. Runtime behaviour must not change.

Once the socket connects, the code sends the login command, then lazily creates a timer task into `mTTask` and a `Timer` into `mTimer`. The task's class is a private inner `TimerTask` subclass called `mTimerTask`. The "m" prefix is the field convention here, so `new mTimerTask()` looks like a field reference, and the class name says nothing about its job. That job is probably the periodic hello or keepalive sent after login, so I'll rename it `HelloTimerTask` and update the single construction site.

The helper `InsertBytsToByteArray(byte[] bsource, int pos, byte[] bcontent)` is called in four places: in the three branches of the `cmdid` switch (tick, the two ActGuess commands, and the default) and in the typed send path. Each call follows a `fromIntToByteArray(sendBuffer, 10, 2, ...)` with the same type value at offset 10. I'll rename the method to `InsertBytesToByteArray` and update all four call sites. Leaving the misspelling, or adding a correctly spelled alias beside it, would keep two names for one thing. A clean rename is simpler.

The method is public, so callers outside this class would break at compile time. No other source file is being touched, so I expect there are none, but a project-wide search for the old name still needs to be done before I'm sure. The same goes for any reflective or string reference to the inner class name, though that is unlikely for a private class.

I'm not changing the helper's body here. Its loop runs `i` from `pos` up to `bcontent.length` and writes to `bsource[pos]` every time. Those bounds look wrong and need their own look and fix, separate from the rename.

Since this is purely a rename, a clean compile is the main check. A useful test would build a send buffer for a tick command and for a default command, and confirm the header bytes are the same as before the rename.